The home action handler still calls the reactive types and the scene button action through short, unclear method and class names. Those types now expose descriptive names (create a disposable from an action, map a Maybe, fall back to a Single when a Maybe is empty), and the scene button action class has been renamed. Until this file is updated it does not build against them, and readers cannot tell what the filter-state lookup or the lifecycle disposal does. Behaviour must stay exactly the same: missing filter rows still yield the empty options value, and disposing still removes the lifecycle observer.

This handler touches the reactive API in a few places. When subscribed, it adds a lifecycle observer to the CardSettings delegate and hands the emitter a disposable built from a RemoveObserverAction, so disposal takes the observer off the lifecycle again. The filter-state lookup builds four MaybeFromCallable queries over the specific and externalization enabled/disabled DAOs. Each maps its row through a FilterMappers constant and falls back to Single.just(empty) when no row exists, so the zip that follows always gets four values. Further down, the scene button binding builds a SceneButtonAction(1, null) and passes it to SceneButtonBinder.bind.

The problem is that all of this goes through names like Disposable.a, Maybe.i and Maybe.n. What they do is unclear unless you already know it, and the reactive types and button action class have moved to descriptive names elsewhere in the project. This file has to follow: Disposable.fromAction for the disposal, map for the row mapping, switchIfEmpty for the empty fallback, and ButtonAction in place of SceneButtonAction. The constructor arguments for the action stay as they are.

The fiddly part is the switchIfEmpty call sites. The locals are typed as MaybeSwitchIfEmptySingle, and the descriptive switchIfEmpty probably returns the general Single type rather than that concrete class. One option is to widen the four locals to Single. That is cleaner, but it would change the types that flow into FilterStateZipper and the zip call, and I would need to check that every downstream use accepts a plain Single. To keep this a pure rename with no behaviour change, I'll keep the declared types and cast the result of switchIfEmpty to MaybeSwitchIfEmptySingle. I still need to confirm that the concrete class really returned is MaybeSwitchIfEmptySingle. If it were anything else, the cast would fail at runtime on every filter lookup. Widening the types can come later.

The enabled path is split across two statements: the map result is held in an untyped Maybe, then switchIfEmpty is applied. The cast has to go on that second step too. The other three chains are single expressions, and each gets the same treatment. The comment on empty handling still holds, because switchIfEmpty with Single.just(empty) keeps the rule that an id with no row yields the empty options value rather than completing empty. The comment on the zip behaviour also stays true, since the zip itself is untouched.

For the button, ButtonAction has to be accepted by SceneButtonBinder.bind in the same parameter position. I'll check the binder's signature matches, and that no other caller in this file still names the old class. RemoveObserverAction keeps its tag of 26, and the query callables keep their tags and flags.

A test should pin down the behaviour, not the names. Querying filter state for an id with no rows in any of the four tables should still yield a result built from four empty options values. It should not complete empty or error. With a row present in one table, that table's mapped value should appear, so we know map is wired to the right mapper. For the lifecycle path, subscribing then disposing should leave the CardSettings lifecycle without the listener. A compile check plus a quick render of the scene card covers the ButtonAction swap.